Several helper methods in the cache and ad code carry awkward names: numbered suffixes such as delete2, and a misspelled setter, setCahceId, on the descriptor entity. These names make the code harder to read and search. They should become plain, correctly spelled names. Behaviour must not change, and every caller must keep compiling.

In DescriptorCache, the private delete2 removes the row that matches cacheId and url. It is called from two branches. The first is the status-true path, when the entity exists. The second is when an existing entity is exhausted; otherwise update runs. The cursor-reading loop fills a new DescriptorEntity through setCahceId. Neither name tells a reader anything useful, and the "2" suffix suggests a first version exists when none is probably meant. I am renaming delete2 to delete, and setCahceId to setCacheId on DescriptorEntity.

Because this is a pure rename, the SQL, the where clause and the arguments all stay the same. DescriptorCache probably has no other method called delete with this signature, but I should check so I don't create an overload clash. setCahceId is public, so I still need to look for other callers across the project. I am making the same cleanup in nearby classes: openConnection2 in RetrySender, getDeviceId2 in DeviceUtils along with its callers in AdManager and getAppKey, and insert2 and update2 in AdDatabase. Getting the project to compile is the main check. A test could confirm that exhausted entities are still removed from the cache.